The per-screen injector interfaces in app.di, such as HelpDeskFragmentSubcomponent, extend an unclearly named in-house type, app.injection.b_2, and its nested a_2. The injectors should be expressed with Dagger's standard Android injector and factory types. That makes their purpose readable and lets them fit the usual dagger.android wiring.

Today HelpDeskFragmentSubcomponent extends b_2<HelpDeskFragment>, and its nested HelpDeskFragmentSubcomponentBuilder extends b_2.a_2<HelpDeskFragment>. The names say nothing about intent; only the comment hints that this is an injector with a factory. The shape matches dagger.android's AndroidInjector<T> with its nested Factory<T>, so I retarget both supertypes and swap the import. The comment's rule still holds: the builder's type argument must stay HelpDeskFragment.

The same pattern appears in every sibling subcomponent: Help, Home, MainActivity, Splash, Search, WebView, SettingActivity, SettingsFragment, Register, MyWallet, ValtaVio, and the ServiceInjectorSubcomponent that targets AddressListFragment. They all move together so nothing still depends on b_2 in this package. Whether b_2 can then be deleted, and whether modules that bind these builders need new map keys or binding types, still needs a look. A build should confirm that Dagger accepts each Factory binding and that HelpDeskFragment is still injected.